Several screens, including driver rating, are not registered in the app's Koin module. Their view model factories are only listed in a comment as "not yet in the build". I want the rating screen, and the others, to resolve through dependency injection so the screens work at runtime.

PairDependencyViewModelFactory builds RatingViewModel by importing it from a bare `rating` package. It passes `driverRatingUseCase` and `ratingCategoriesFetcher` from the Koin scope. The main module only names this factory in a comment, so it is probably not compiled against the current RatingViewModel. The view model now lives in `app.rating`, and its constructor takes `sendDriverRatingUseCase` and `getRatingCategoriesUseCase`. Registering the factory with `viewModel(definition = ...)` means the import and the named arguments have to match that class.

I keep named arguments with `scope.get()`, renamed to the new parameter names, so Koin infers the types. I leave the rest of the factory's construction alone. Koin needs definitions for both use case types, or resolution fails when the rating screen opens. That wiring still needs a look in the other modules.

A test should pin this down with a Koin module check, such as checkModules or verify. It should confirm that PairDependencyViewModelFactory resolves a RatingViewModel and that every newly registered factory can get its dependencies.